The repository class is referred to under three names: ShopRepository directly and two aliases, SessionViewModel and AppSession. Readers can't easily tell these are the same object. I want every task and coroutine class to use the one real type so the code is easier to follow and search.

VisitRecorder currently takes its viewModel as a SessionViewModel, both in its constructor and in recordVisit and updatePackage. That name is only a typealias for ShopRepository, declared alongside AppSession near the top-level extension functions. Because of that, nothing here behaves differently depending on the name. The call to parseVisit resolves against ShopRepository either way. I want to drop both aliases, and once they are deleted every use must name ShopRepository or the build breaks. Keeping the aliases with a deprecation was an option, but they add nothing, so removing them outright is cleaner.

In this class the job is a plain type substitution in three signatures. The body, the JSON keys and the PATCH path stay the same. Elsewhere the same swap is needed in CustomerCarSaver, AddCustomerTask, ActionGate, ShiftCloser, ServerRequestCoroutine, serverRequest, carSync, AddCarTask and SendReminderJob. In the same pass I'm unifying the remaining ApiClient references onto PocketBaseApi. A search for both alias names should come back empty afterwards. The real check is that the project compiles. Existing visit-recording tests should pass unchanged, since runtime behaviour does not move.